The database adapters and tasks bind and run statements through a statement type named CompiledStatement. Its execute methods have cryptic names, w() for insert and o() for update/delete, so a reader cannot tell what a call does without opening the type. The code should use the standard SupportSQLiteStatement statement interface with its descriptive executeInsert and executeUpdateDelete methods. This should apply across every insertion, update and shared-statement call site, so the data layer reads clearly and matches the Room API it builds on.

Right now the bind methods on the update, insert and layman adapters all take a CompiledStatement. In this file that covers bind plus the static helpers bindAffirmation, bindConcept and bindText. The insert adapter delegates kinds 7 and 8 to those helpers. The runnables and tasks acquire a CompiledStatement from an adapter or a SharedSQLiteStatement and then call w() or o() on it. From the call sites, w() follows an insertion bind and o() is used for deletes and updates inside a transaction. That makes them probably the insert and update/delete executors, but the names say nothing.

I'm retyping everything to SupportSQLiteStatement and not wrapping or aliasing the old type. The helpers in this class are shared with EntityInsertAdapter, so the parameter type has to change in both places together or the code won't compile. The same goes for every override of bind, because they have to match the base adapter's signature. I expect acquire(), release() and compileStatement() in the room and sqlite packages to also need to speak SupportSQLiteStatement, and I still need to check those. Only the types and the execute method names change. The bindLong, bindNull and bindText calls, the column order, and the null handling in bindText all stay as they are.

A test should check that an Affirmation and a Concept round-trip through insert and update with the same column values. The boolean flags isSelected and isHidden should store as 1/0, and a null text column should be written as NULL. It should also confirm that the clear-audio and delete-chats statements still remove or update the intended rows.